The closing-loop test for field measurement is copied word for word into both the car and hand activity tests. It checks that a track closes only after leaving the start, and that a zero-area loop saves no record. The two copies already differ in their comments and can drift further apart. The check should live in one place that both screens share.

Today CarActivityTest and HandActivityTest each click btnStart themselves. Each sends seven fixes at the start, one away, three home, one away again, then three home. Each asserts the button still reads "结束", sends one more home fix and sees "开始". It then asserts that Field.records() is empty and that the last spoken text is "起始点距离小于5.0米，已结束测量". Only the comment differs between the two. I'll move this into the shared Field object as a function that takes the start TextView and the home and away GPS fixes. That keeps it in the style of the existing map-type helper there, and each test shrinks to a single call. I'll use the "out and back along one line encloses nothing" wording, which says why the area is zero.

Field needs assertTrue imported. The helper should call send, records and spoken inside Field. Their signatures there still need a look. The sequence has to stay exactly as it is, since it pins two things. Fixes at the start never close the loop until the track has left. Leaving again resets the count, so the last home fix, and only that one, ends the measurement.